The MobilePay payment history dialog shows event timestamps wrongly. The event log gives them with fractional seconds longer than three digits, and DateUtils.parseDate does not read those as the real instant. Each event should show at its actual time, down to the millisecond.

DateUtils.parseDate tries a list of SimpleDateFormat patterns in UTC. The patterns use SSS for the fraction, and SimpleDateFormat reads every digit there as a count of milliseconds. So a timestamp like ".123456789" from the MobilePay event log is not rejected. It parses as 123456789 ms, which pushes the date forward by more than a day, and the history dialog then shows that wrong time. A better pattern will not fix this, because SSS cannot stop at three digits. The simplest fix is to normalise the string before the pattern loop: keep the first three fraction digits and drop the rest. I use replaceFirst on "(\.\d{3})\d+". Strings with three or fewer fraction digits do not match, so they parse as before. Extra digits are cut off, not rounded, which is fine for display.

In MobilePayJobsTest, the test that checks the event names should also check each entry's getTimestamp(). For each entry, parseDate(...).getTime() should equal Instant.parse(timestamp).toEpochMilli(). Putting the raw string in the assertion message makes a failure easy to diagnose.